When the login screen goes away while a login is still in progress, a late success or failure result still runs UI code against a fragment that has no activity. This can crash the app, for example when showing the failure toast. Late results should be ignored quietly once the screen is gone, with no crash.

The fragment registers as the listener for loginContext and gets success() and a failure callback with a message. In onDestroyView it only unbinds the message service, so loginContext keeps a reference to the fragment. A result that arrives afterwards then calls getActivity().getApplicationContext() for the toast, and that throws when getActivity() is null. success() likewise runs mainUIlogic() and builds an Intent for MainActivity without an activity. I'll clear the listener with loginContext.setListener(null) in onDestroyView. That probably depends on loginContext checking for a null listener, which I still need to confirm.

A callback already queued, or one that races the teardown, could still get through. So each callback also checks getActivity() itself. In both callbacks, isLoginStatus is reset and, on failure, ProgressDialogUtil.closeDialog() still runs before the check, so state and the dialog are cleaned up even when nothing is shown. A test should deliver success and failure after detach and assert there is no crash, no toast and no MainActivity start.